Tidy up two small oddities in the dealer brand map screen. The preferences are opened with a bare numeric mode, which hides the intent, and the marker lookup is cleared twice in a row. Make both read clearly without changing behaviour.

In onCreate the activity opens its "DealerBrandOnMap" preferences with a literal 0 as the mode. That value is the same as MODE_PRIVATE, but a reader has to know that to see it. Using the named constant changes nothing at runtime and makes the intent plain. It also matches how an Activity normally names this mode.

In the method that rebuilds the markers, markerInforMap.clear() is called twice, one right after the other. The second call does nothing. The comment above it says only the ID lookup is reset here, and that callers clear the map overlays first so markers and lookup entries stay in step. So the one clear is the intended behaviour, and I keep a single call rather than moving the reset elsewhere. Nothing else needs to change. A test would only need to confirm that after a rebuild the lookup holds exactly the entries for the current datas, which was already true.